AirlineListPresenter's addSubscriptionWrapper takes its request as the unclear `ul.d_2` type, and so do many other presenters and callback contracts. It should take rx `Observable` instead. That makes the signatures readable and lets callers pass the observables they already build.

Right now AirlineListPresenter implements AirlinePresenterContract.addSubscriptionWrapper(d_2, ApiCallback). It forwards both arguments unchanged to BasePresenter.addSubscription. The name d_2 says nothing about what it holds. Where it is used, it plainly means an rx Observable: the request the model wants the presenter to subscribe to and track. I'll replace the import of ul.d_2 with rx.Observable and change the parameter type. I'll keep it raw, as the Java contract is. The body stays a one-line forward.

This can't be done in one file alone. The @Override only compiles if AirlinePresenterContract changes too. The same holds for the other callback interfaces and presenters that declare addSubscriptionWrapper with d_2, in both Kotlin and Java. Each of those needs the same type swap. I still need to check that BasePresenter.addSubscription accepts an rx Observable, and that every model calling these wrappers already passes one. A build that compiles with no d_2 references left is the real check. A test could also assert that the wrapper passes the same observable and callback straight on to addSubscription.